On the seckill poster editor's third screen, the loading dialog can stay on screen forever. This happens when a network request fails, or when the first request comes back with a status code it doesn't handle. The dialog should always close once a request ends, so the screen never gets stuck.

Both requests on this screen show customDialog first and then subscribe with only a success consumer. If the observable errors, for example on a network failure or a parse exception, nothing dismisses the dialog. The user is left behind a spinner, and RxJava probably routes the unhandled error to its global handler. The first request also has a switch on the response code that dismisses only in the cases it lists. Any other code falls through and leaves the dialog open. The second request already has a default branch that dismisses and shows msg.

I'll add a default branch to the first switch that dismisses the dialog. I'll also add an error consumer to both subscriptions that dismisses it. I guard each dismissal with isShowing, matching the existing pattern, so a second dismissal does nothing. I'm not adding a toast on error, so the change stays limited to the stuck dialog. A test should force each request to error, then return an unlisted code for the first, and check the dialog is gone.